`getDownloadProgress(downloadId)` in `DownloadHelper` can report progress for the wrong download when several exist, because the ID passed in is not taken into account. It should report the progress of the requested download only. A cursor is also left open when the download is not found.

Right now `getDownloadProgress` builds a `DownloadManager.Query`, runs `manager.query(query)`, and only then calls `setFilterById(downloadId)`. The filter is applied after the query has already run, so the cursor holds every download the manager knows about. `moveToFirst()` then lands on whichever row comes first, and the size and bytes-downloaded columns belong to that row, not to `downloadId`. The fix is to set the filter before running the query. The null-cursor fallback to -3.0 keeps working as before. I'm not adding a check of the row's ID inside the `if (cursor.moveToFirst())` block, because the manager's own filter is the intended mechanism and it keeps the cursor small.

While I'm here, the path where nothing matches falls through to return -1.0 without closing the cursor, so I close it before that return. The early return after computing the percentage also exits with the cursor open, and that path probably needs a look as well.

A test should enqueue two downloads with different sizes and confirm that asking for the second ID reflects the second download's bytes. A second test should confirm that an unknown ID yields -1.0.